The indoor POI saver's accept path is very hard to follow. To store one parsed list it starts a coroutine, blocks the calling thread on an event loop, checks for interrupts, unwraps the coroutine's result and rethrows failures without wrapping. It also depends on internal coroutine classes whose names say nothing, and the actual work happens in a separate block class. The save should instead be plain, synchronous and readable. Each parsed POI becomes a cache entry stamped with the current account, the old entries are cleared first, and the new ones are stored in one batch. Cancelling should still clear the cache.

Today `accept` casts the parsed data to a `Collection` and calls `dao.clearBuildings()`. It then wraps the real work in an `IndoorPoiSaver2` block and runs that block on the current thread's event loop, much like a blocking coroutine builder. It parks the thread until the coroutine leaves its active state and cancels it if the thread is interrupted. Afterwards it unboxes the coroutine's state, rethrows a failed result's exception and passes the result to `saveBuildings`. Everything is wrapped in `sneakyThrow`, so checked exceptions escape undeclared. `cancel` calls `clearFloors()` and then `clearBuildings()`.

None of that machinery earns its place. `PoiSaveTarget.accept` is a synchronous call, and the event-loop setup, parking and state unboxing only exist to turn a block back into a blocking call. Whatever turns POIs into cache rows lives in another class, behind types such as `h0_2`, `d_2` and `r_2` whose meaning is unclear. As a result, nobody reading this class can tell what gets stored. The conversion from `Poi` to cache rows is probably plain data copying that never needs to suspend, and that is the part I care about.

So I will write the conversion inline as an ordinary loop. For each `Poi` I read the identifier, name, info HTML, category identifier(s) and custom fields. From its `Point` I take the building and floor identifiers, wrap the geographic coordinate in a `RoomCoordinate` and the cartesian one in a `RoomCartesianCoordinate`, and combine them into a `RoomPoint`. The result goes into a `RoomPoi`. Every row gets the same `UserSession.accountIdentifier` rather than any value from the POI itself. The rows are collected into a list sized to the input and saved in a single call after the loop. The old entries are removed with `clearFloors()` beforehand, so POIs missing from the new data do not linger. I considered keeping the coroutine and only tidying its names, but that leaves the parking loop and the undeclared rethrow in place for no gain. `cancel` delegates to a small helper that keeps the existing order: floors first, then buildings. The new path clears and saves through the floors pair of `CacheDao`, while the old one went through buildings. Before relying on that, I still need to check which pair the readers of the indoor POI cache actually query.

On edge cases: an empty collection leaves the cache empty, which is the intended replacement behaviour. A POI whose position or coordinate getter returns null throws a `NullPointerException` inside the loop, so nothing is saved. Because the clear has already run by then, the cache is left empty rather than holding the old rows. `Poi` defaults its position to `Point.EMPTY_OUTDOOR`, so a null position is probably rare. I have not yet checked whether coordinates can be null. Interrupt handling disappears because nothing blocks any more, and a wrong input type now surfaces as a plain `ClassCastException`.

Elsewhere, `IndoorPoiSaver2` probably has no callers left once this goes in and can be deleted, along with the coroutine imports. The callers of `accept` and `cancel` keep the same signatures. The `Poi`, `Point`, `Coordinate` and `CartesianCoordinate` getters I rely on need to be public on the model classes.

A test should pass a few POIs with distinct fields through `accept` and assert three things: `clearFloors` runs before `saveFloors`, `saveFloors` is called exactly once, and each row carries the POI's fields, the mapped point and the session's account identifier. It should also cover an empty list, which clears the cache and saves an empty batch, and a POI whose position has a null coordinate, which throws with `saveFloors` never called. Finally, it should check that `cancel` clears floors and then buildings.